The deposit checkbox listener reaches the invoice frame through a leftover alias on the editor builder and uses generic "rate" names for what is really the deposit amount. The builder should hold only one frame reference, and the deposit toggle should read clearly as deposit, without any change in behaviour.

Today `DepositToggleListener` goes through `owner.documentFrame` to reach `rateCheck`, `rateField`, `setRateEnabled`, `setRate` and `reloadData`. When unchecked, it disables the flag, clears the text, sets the amount to 0.0, colours the field `Colors.DISABLED` and disables the button. When checked, it re-enables the flag, colours the field `Colors.ENABLED` and enables the button. Both branches then reload. `MainFrame` keeps `documentFrame`, `editor` and `owner` as copies of `frame` so that different listeners can use their own names, and its own stamp combo code also reaches the frame through `owner`. I am dropping those aliases, so this listener has to go through `owner.frame`. I am also moving it to the deposit-named members: `depositAmountCheck`, `depositAmountField`, `setShowDeposit`, `setDepositAmount` and `afterSave`.

I am not adding another alias, because the aliases are the clutter I want gone. The shape of the listener stays the same. Unchecking still zeroes the document amount, and the reload still runs in both branches, unlike the subtotal toggle. `RateInputVerifier` has to point at `depositAmountField` as well. Every other user of the removed aliases still needs a look. I also need to confirm that `afterSave` does the same refresh `reloadData` did. A test should toggle the box off and on and check four things: the text is cleared, the amount is 0.0, the button state and background colour are right, and a refresh happens each time.